The data reader for AutomaticUpdateAerodromeQNHEnabled misbehaves in several related ways. Synchronizing a newly attached observer reads in small batches. It can spin forever on alive instances that carry no valid data. It also fails to tell the observer about instances that went away after being announced to it. Instances created during synchronization of other observers are not remembered. Loans leak when a reader error is rethrown. readInstance called from this reader's own callback is rejected only after waiting on the lock. The debug read/take counters start wrong. All of this should behave correctly.

The new-observer synchronization loop reads samples with a batch size of 10 and sorts them into created and updated maps and a deleted list for the new observer. An alive instance whose sample is not valid is simply skipped. A later read returns the same samples, so with continueLoop still true the loop can cycle on the same handles indefinitely. I want to detect that repetition. I keep a set of handles seen alive-but-invalid during this synchronization. When adding a handle to that set fails, we have seen it before, and I stop the loop. I am also reading with LENGTH_UNLIMITED rather than 10, so one pass sees everything available. That makes a repeat a reliable sign that nothing new will come.

For non-alive instances, the deleted notification for the new observer is currently guarded by the take having failed (!continueLoop) as well as by the handle being in knownHandles. That means a handle announced as created earlier in the same synchronization, then disposed and taken successfully, is never reported as deleted. The new observer keeps a stale instance. The right condition is only whether knownHandles held the handle: removing it and finding a previous entry is enough to justify the deleted event. I will update the comment to match.

In the synchronization for the other observers, a handle found to be created goes into createdOthersObs, but it is not recorded in knownHandles. Later logic that consults knownHandles, including the deleted check above, would then not recognise it. I will store it with info.disposed_generation_count, which is probably the value the map is meant to hold elsewhere. The surrounding uses of knownHandles still deserve a look to confirm that.

Both synchronization methods catch DataReaderException and rethrow it unchanged. The Throwable branch next to it already returns the loan when dataSeq holds data. The DataReaderException branch does not, so an error raised mid-loop leaves the loan outstanding. I will mirror the same guarded return_loan call there before rethrowing, rather than restructuring into a finally. A finally could double-return on paths that already hand the loan back.

In readInstance, the check that rejects calls from the callback thread (callBackTheadId) runs only after readMutex.lock(). A misuse from the callback should fail at once. It should not first contend for the mutex, where it can probably block behind the very work that is running the callback. I am moving the check ahead of the lock. The exception, its message and the logging stay the same, and the isExiting test still happens under the lock.

The PERFO_DEBUG_RDI bookkeeping in the take path seeds a first-seen handle with a read counter of 1 and a take counter of 1. A handle taken before it was ever read has been read zero times, so readMap should start at 0. The comment will say so.

Tests should cover several cases. First, a new observer attached while an alive instance has only invalid samples: synchronization must terminate. Second, an instance created and then disposed during new-observer synchronization: it must produce a deleted event. Third, a DataReaderException raised mid-read: the loan must be returned, and a following read must work. Fourth, readInstance from a callback: it must throw without acquiring readMutex. Finally, with PERFO_DEBUG_RDI enabled, a take of a never-read handle should record a read count of 0 and a take count of 1.